In VoicePartyCreateActivity, parameter names disagree with the value they carry. The companion start method takes a `partyId` but stores it under the "partyNo" extra. `updateRoomInfo` takes a `type` that is actually the party number. Callers and readers can easily mistake a party number for a party id. The names and their comments should plainly say "party number", and behaviour should not change.

Right now the static start helper takes `partyId: Long` and writes it with `intent.putExtra("partyNo", partyId)`. The comment next to it has to explain that initView reads the value back into partyNo, not partyId. `updateRoomInfo` names its first argument `type`, and its doc says "type carries partyNo". It then passes that value as the last argument to `viewModel.updateRoomInfo`, after the callback. Both names hide what the value really is, which is why those explanatory comments exist.

I'll rename both parameters to `partyNo` and update the comments to match. I'm not changing the extra key, the argument order, or the call into the view model, so the intent payload and the request stay the same. Renaming the key instead would break initView's read, so that option is out. Kotlin callers that use named arguments like `partyId =` or `type =` would stop compiling, so I need to check the call sites across the project. A test would only need to confirm that the "partyNo" extra still holds the passed value and that updateRoomInfo still forwards it unchanged.